The social reactive wrapper in app.core does not fit the rest of the reactive networking layer. Its friendship methods (get, request, accept and delete a friendship) are declared with a return type other than RxJava's Observable, and the class relies on the Kotlin Intrinsics null checks without importing them, so it does not build cleanly. Callers that subscribe with standard RxJava operators should get a plain RxJava Observable from each friendship call. Null arguments should still fail at the call, before any request is sent.

Each friendship method in SocialReactiveNetwork runs Intrinsics.checkNotNullParameter on its arguments and then hands the call to the endpoint stored in communicationInterface. The declared return type is Observable2, while the endpoint's methods probably already return rx.Observable, or are being switched to it at the same time. If so, the signatures no longer match what the class overrides or what it returns. Intrinsics is also used with no import, so the class would not compile even if the types lined up.

The fix is to declare the four friendship methods as returning rx.Observable<FriendshipStructure> and to import both rx.Observable and kotlin.jvm.internal.Intrinsics. I could keep Observable2 and convert at this boundary instead, but that adds a wrapping step in a class whose whole job is to forward calls. The sibling wrappers are moving to rx.Observable, and rx.Completable where there is no body, so matching them keeps the layer consistent. I leave the null checks and their order alone, since the comment in getFriendshipsV1 promises that a null fails here rather than inside the request.

Other files need to follow. SocialEndpointReactive has to declare the same rx types, and any code that still refers to Observable2 needs a look; probably that type can go once nothing uses it. Tests should check three things against the local backend: a friendship request from one user to another shows up when the other user fetches friendships, accepting and deleting it work through the returned observable, and passing null for userId or friendshipId throws straight away without reaching the network.